The other-maintenance screen no longer matches the maintenance controller it drives. It still calls the controller's old query, sensor-option and restore-defaults operations. The screen should use the controller's current operations and behave as before: controls stay locked while a query runs, and every sent change or restore starts a fresh query.

Right now the fragment calls startQuery on the controller after setting itself as query listener in the view setup, with workBlock disabled. In onFinish it calls stopQuery and unlocks the block. In onClick it sends the auto-level and buzzer choice through setSensorOptions, or disables the block and calls restoreDefaults. Any other click returns early, and only a sent change reaches the final startQuery. The controller's surface has probably moved to a looping query and a sensor-task model. I still need to check that startLoopQuery, stopLoopQuery, runSensorTask and restoreDefault exist with matching signatures.

I'm only switching the call sites, not redesigning the lock/unlock flow, because the flow is what the comments describe and it still holds. One thing to confirm is whether stopLoopQuery inside onFinish fully ends the loop before onClick restarts it, and whether that restart is harmless if a loop is still running. A test should pin down three things: the controls stay disabled until onFinish, a sensor change or restore restarts the loop query exactly once, and other clicks do not restart it.